The lazy view-model closure for the My Like screen relies on helpers and types with unclear names rather than Koin's public view-model API. It should resolve MyLikeFragmentViewModel through Koin's standard fragment lookup, so the code is readable and consistent with the other my-page screens.

Today the closure takes a qualifier of an unclear type `ie.a_2?` and a parameters supplier returning `yd.a_2`. It delegates to `x_2.A(callbacks, null, MyLikeFragmentViewModel::class, parameters, null)`. The qualifier and extras are ignored, and null is passed for them. The companion default closure, which builds the owner, is moving to Koin's `ViewModelOwner`, so this closure's types have to match it. I'll type the qualifier as `Qualifier?` and the supplier as `() -> ViewModelOwner`.

For the call itself, I'll cast `callbacks` to `Fragment` and use the `getViewModel` extension. It infers the class from the return type, so no explicit `clazz` is needed. I'll use the same form in the Order, MyPoint and Setting closures.

The cast is a hard cast. A non-Fragment caller would throw ClassCastException, which is acceptable because the closure is probably only built from a fragment.

Qualifier and extras stay ignored, and the doc comment already says so. A test should check that invoking the closure returns the view model scoped to the fragment's store, and returns the same instance on repeated calls.